The document dialog's layout listener cannot reach the binding's root view, so it does not build. It must still wait for the first layout pass with a nonzero height, then reveal the content, hide the progress bar and unregister itself from the root view's tree observer.

Inside `with(fragment.binding)`, the listener reads `rootView.height` and calls `rootView.viewTreeObserver.removeOnGlobalLayoutListener(fragment.globalLayoutListener)`. In `FragmentDocumentDialogBinding`, however, `rootView` is a private field. The public way in is `getRoot()`, which Kotlin exposes as `root` and which returns the same `FrameLayout`. I switch both uses to `root`. Making the field public in the binding class would fight the binding's structure, and `getRoot()` is exactly what the `ViewBinding` interface promises. The listener also needs `fragment.binding` and `fragment.globalLayoutListener` to be visible, so on the fragment side both become `internal` instead of `private`.

The behaviour should stay the same. Passes with zero height are ignored, and the first positive height hides `progressBar`, clears `actionButton.backgroundTintList` and unregisters. Removal goes through the fragment's stored instance, so that field must keep holding this exact listener, or the removal silently does nothing. A test should pin down two things. A zero-height pass leaves the progress bar visible and the listener registered. The first nonzero pass hides the progress bar and removes the listener.